Several test classes carry the same two blocks copied out, word for word. One waits after a WeChat pay tap until the toast appears and the pay screen's thread ends. The other idles the main looper and fails on an uncaught main-thread exception, which a device would crash on but Robolectric only prints. The copies can drift apart, so each idea should live in one shared place that every test uses.

Today BookTourTest, BusCharterTest, CarOrdersTest and TicketSightsBuyTest each end a pay flow with the same two waitFor calls. The first checks ShadowToast for "正在打开微信支付，请稍等...". The second repeatedly calls idleFor(500) and scans Thread.getAllStackTraces() until no stack mentions the pay activity's name followed by "$". The only thing that varies is the pay activity class (PayActivity, VPayActivity, TicketSightsPayActivity). MallMeSettingsTest, MallOrderMoreTest and TravelCustomTest each swap the main thread's UncaughtExceptionHandler for one that throws AssertionError, idle the main looper, and restore the old handler in a finally block.

I plan to move both into AppTestCase as protected static helpers, next to idleFor and waitFor. Those are static there, so the helpers can be static too, and it makes sense to keep them beside them. The ScreenTestCase classes call them directly, which probably means ScreenTestCase extends AppTestCase. I should confirm that. The pay helper takes a Class<?> so each caller passes its own screen. AppTestCase needs a ShadowToast import, and TravelCustomTest no longer needs its Looper import. The finally block that restores the handler must stay, otherwise a failure would leave the throwing handler in place for later tests. Behaviour should not change. I will count it as done when the seven tests still pass as before, and a planted main-thread exception still fails the idle helper.